Contact photos in the IMS people picker should load in the background, be cached, and fade in once ready. Two things block this today. The image worker's cache setup accepts only an oddly named fragment-manager type that the activity cannot pass. The worker's drawable-display helper also cannot be reached from the background loading task.

Right now ImageWorker.initImageCache takes an `android.support.v4.app.l`. That type name is unclear. ImageCache.getInstance expects a support FragmentManager, and the picker activity calls initImageCache with getSupportFragmentManager(). So the parameter type should be android.support.v4.app.FragmentManager. That matches both the caller and the cache's retained-fragment lookup.

setImageDrawable is private, and it holds the fade-in logic with the transparent-background TransitionDrawable. BitmapWorkerTask lives in the same package. In onPostExecute it has to show the finished drawable through that same logic, and only if the view's AsyncDrawable still points to that task. I considered copying the fade code into the task, but that would duplicate it. Making the helper package-private is cleaner and keeps it out of the public API.

A test should check that a stale task does not overwrite a reused view. It should also check that, with fade-in on, the view gets a TransitionDrawable. Other callers of initImageCache probably need a look so they pass a FragmentManager.